After an app is uninstalled, its row in the app list should disappear the next time the main screen starts, and every installed app should keep its stored row. At present the cleanup does not produce that result, so stale or wrong entries remain.

In MainActivity, the startup pass walks the stored apps. For each package where isAppInstalled fails (the package manager throws NameNotFoundException), it calls myDao.deleteUnInstalledApps with that one uninstalled package name. The name and the outcome suggest the DAO query takes the packages to keep and deletes every row not among them. If so, handing it the missing package keeps exactly the wrong row and drops the installed ones. I still need to confirm this against the DAO. I will not rewrite the query. Instead I will pass what it probably expects: the package names from getAppsList, filtered by isAppInstalled. The call sits inside the loop, so it can run more than once per pass. Each run computes the same kept set, so repeats are harmless.

The existing AppCatalogueTest already seeds three apps. I will extend it: remove "com.example.notes" through the shadow package manager, set up MainActivity again, and wait until the row count is no longer three. Then I assert that exactly Gmail and WhatsApp remain. That pins both sides: the uninstalled row goes, and the installed rows stay.